The store subset list test confirms that the list's adapter holds two rows, but it never checks that those rows actually appear on screen. The rows should be drawn inside the pull-to-refresh layout under the tabs. Otherwise a broken screen layout, such as a zero-height or misplaced list, still passes the test.

Right now the test in StoreSubSetTest opens the subset screen, finds rv_list and waits until its adapter reports two items, then moves on to the toolbar search. That proves the data arrived, not that the user can see it. The layout could wrap the list wrongly, or give it no height, and the count would still be two. The other list tests I am touching (staff, notices, withdraw records, bank and branch pickers) have the same gap. Several of them only laid out the RecyclerView on its own or not at all, which skips the real parents.

So I measure and lay out the whole decor view at 1080 by 1920 exactly. That runs the real hierarchy, including the tabs and the refresh layout. I prefer this to laying out the list alone, because laying out just the list hides whatever its parents do to it. I then assert two things. The list's direct parent is the view with id refresh_layout. The list has a positive height and its first child is shown. The first-child check depends on the adapter already holding the two rows, which the earlier await guarantees. I need the assertSame import. View is probably already imported here.